The API helper is called by several names that mean the same thing. Request signing goes through sign in some tasks and getToken in others. Response decoding goes through decode or unpack. The base address comes from getApiUrl. This makes the network tasks hard to read and keep consistent. Every task, including the wallet info loader, should use one agreed set of helper names.

LoadWalletInfoTask currently builds its token with ApiUtils.sign(token, "Me", "getMyWalletInfo"), forms the request URL from ApiUtils.getApiUrl(), and decodes the "data" field with ApiUtils.decode before parsing it as a JSONArray. Other tasks do the same jobs under other names: LoadConcernUsersTask uses getToken and unpack, and the upload tasks use sign and getCacheDir. The helper surface has drifted, so the same operation looks different from one file to the next.

I'm converging on makeToken for signing, getBaseUrl for the endpoint and decodeData for payload decoding. In the upload tasks getImageDir replaces getCacheDir. In this file only the three call sites change. The query string, the token masking in the Log.d line, and the decode-then-parse order all stay as they are. The ApiUtils side and any remaining callers in other files still need a look so that no old name is left unresolved. The project should compile cleanly afterward. A test should confirm that makeToken gives the same value the old signing did for the same key, module and action, and that decodeData round-trips a wallet payload into the same array.